Several test classes each build their own reflective proxy listener whenever a callback needs a particular return value, such as accepting downloads or allowing location settings. They also repeat the same fileset names, template reader and download plumbing. This boilerplate should live in one shared place, so tests stay short and consistent and new tests don't copy it again.

Today `locate` in NetworkLocationHandlerTest wraps a `NetworkLocationListener` in a hand-written `Proxy` with an anonymous `InvocationHandler`. The handler forwards every call to `recorder.invoke` and then returns `Boolean.TRUE` for `onUseLocationSettings`, otherwise whatever the recorder returned. FilesetTest, VectorMapTest and NavigationTest do the same with an "accepting" `FilesetListener` that returns true for any boolean-returning method. They also each declare the fileset name array and a `FilesetTemplateReader` over `TemplateLibraryWriter.open()`. The cause is that `Recorder` has no way to supply a non-null answer, so every test proxies around it.

I'll give `Recorder` a settable `answer` that its `listener(...)` proxy returns, and move the fileset names, templates, `download` and a `navigationConfig(context)` helper into `StandInTest`. Then `locate` only sets `recorder.answer = Boolean.TRUE` and passes `recorder.listener(NetworkLocationListener.class)`. One edge case: the old handler returned true only for `onUseLocationSettings`, and now every call may see the answer. I still need to check how the answer is applied for void or non-boolean methods. The existing location tests should still pass, and I should check that recorded calls remain awaitable.